The piece-type class carries small bits of noise that make it harder to read than it should be. There is a cast on a constant that changes nothing, stray double semicolons after two tokenizer setups, and a toString built from long StringBuffer chains that obscure a simple message. This is part of a wider tidy-up of the solver code. The goal is plainer, idiomatic Java with exactly the same behaviour, including the same toString text and the same connectivity result for every piece.

In IsSamenHangend, the check for a unit with no neighbouring units compares ivVrijheid[veld] against (byte) 0xF. The value 0xF is 15, which fits in a byte without change, so the cast does nothing. The comparison gives the same result with or without it, and I can drop it. I keep the literal 0xF itself, because it is the "all four sides free" mask that the comment above it explains. In GeefMaxRPFromParm and GeefCanFlipFromParm, the StringTokenizer lines end in ";;". The extra empty statement is harmless, but it looks like a mistake, so I remove it.

toString builds its result through a chain of new StringBuffer().append(...).toString() calls, and it starts a fresh buffer for every piece of text, including each coordinate in the loop. I could keep one StringBuffer for the whole method, as the other classes' toString methods still do. Here, though, the text is short and only used for debugging. Plain string concatenation says the same thing with far less clutter, and it compiles to equivalent appends. I keep the exact layout: "Stuk ", the stukNr, ", rp ", the rp, ", oppervlakte ", the oppervlakte, ", coordinaten: ", then either "(" followed by each coord plus a trailing space and ")", or "<null>" when coord is null.

Nothing here should change behaviour, and none of it depends on the parallel cleanups elsewhere. A test should pin down toString output character for character in both the null and non-null coord cases, including the space before ")". It should also check that IsSamenHangend still rejects a piece with an isolated unit and accepts a connected one.